When the bottle report screen opens, it turns off the lock screen, but the lock never comes back after that screen closes. The device then stays unprotected, without a lock screen, until something else restores it. The lock screen should be skipped only while this screen is showing, and it should return normally once the screen goes away.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. The lock is never kept anywhere, so nothing can call reenableKeyguard later. The keyguard therefore stays disabled after the activity leaves the window. Each new attach also creates a new lock, and the earlier ones cannot be reached.

The fix is to keep the lock in a field, kl, and release it in onDetachedFromWindow. That pairs attach with detach, which matches the code and comment that are already there. Moving this logic to onResume or onPause would change when the lock screen is bypassed, and that is more than this change needs. In the detach handler I check for null, call reenableKeyguard, and clear the field. If detach runs without an earlier attach, or runs twice, it then does nothing. I also fix the comment to say the keyguard is off only "while" the window is attached. A test should confirm that the lock screen returns after the activity finishes, and that opening and closing the screen several times still leaves the keyguard enabled.